The VIP-zone exchange test only covers the happy path, where a recharge account (phone) is filled in before the point order is submitted. Nothing checks what happens when someone submits with the account empty. The test should show that they are prompted to enter the recharge account and that no point order reaches the server.

Today the test opens IntegralOrderActivity from the exchange dialog, checks the amount "x1", types a phone into et_phone, taps tv_submit and then reads the "pointOrders" records. The empty-phone case is never exercised. So a regression that sends an order with no recharge account, or that drops the prompt, would go unnoticed. I'll click tv_submit before filling the phone. Then I'll wait with AppRun.until until ShadowToast's latest text equals "请输入充值账号", and assert that server.store().records(userId, "pointOrders") is empty.

The catch is that tv_submit is probably throttled by app.util.ClickFilter. Right after the failed tap, the real submit could be swallowed as a double click. So I'll call ClickFilter.guard.clearThrottles() before the second tap rather than sleeping or advancing time. Checking the server store rather than just the toast pins down that nothing is sent, not merely that a message appears. After that, the existing happy path continues unchanged. I only need to add the ShadowToast import.